Every network call in the app builds its own Volley request queue on the spot. The wallet screen does this three times: for the balance fetch, for hash generation when creating an order, and for adding balance. Login, forgot password, pin code, vendor list, product details and other screens do the same. Each new queue starts its own cache and dispatcher threads, which are never stopped, so resources build up the longer the app runs. The app should send all its Volley requests through one queue that lives for the whole application, with no change in what the requests do.

Right now the Wallet activity calls Volley.newRequestQueue(context) inside each of its three request methods: GetWalletBalance, GenerateHashCode and AddWalletBalance. It then adds a StringRequest to that fresh queue. Every such queue spins up its own cache and network dispatcher threads, and nothing in these methods stops them, so each tap that triggers a request leaves more threads behind. ProductDetails even carries a comment saying "Each call creates a new request queue," so the pattern is known and repeated across the app.

The project already has in.dortalin.util.AppController, which ProductDetails seems to use already since it needs no new import there. It exposes getInstance().getRequestQueue(). I'll swap each per-call queue for that shared one and drop the now-unused Volley import. I prefer this to holding a queue per activity in a field. A field would still create one queue per screen instance and would tie the queue to the activity context. The application-level queue is created once, and probably with the application context, so it doesn't hold onto a dead activity. The same swap applies to PinCode, SubCategory, SearchProduct, ForgotPassword, ShareEarn, InvoiceDetail, VendorList, Login and the other callers.

Edge cases: getInstance() is probably set in the Application's onCreate, so I should confirm AppController is declared as the application class in the manifest, or every call here will throw. Request listeners, parameters and progress dialogs stay exactly as they are. The local context variable is still used for the dialog. A test should check that repeated balance loads reuse one queue instance and still deliver responses to the listeners.